On the order list's "to receive" and early-finish tabs, an order that has been split into separate parcels shows each parcel as its own row. Batch actions ignore that. They always look at the order's first child order. As a result, ticking the row for a second parcel checks eligibility against the wrong parcel, and "批量确认收货" or "批量提前完结" then acts on the first parcel instead. The chosen parcel should be the one that is checked, counted and submitted, and the other parcels should be left untouched.

Right now every batch decision in the fragment reads item.childOrderList.firstOrNull() or first(). This covers the selected count and the check-all state in updateBatchState, and the status 31 and status 32 filters behind btnNext. A row for a split parcel carries a splitChildOrderList holding its own child order, but that list is never consulted. So for every parcel row of the same order, the check state and the isCanConfirmReceipt and isCanApplyEarlyCompletion flags all come from the order's first child. The rest of the flow has the same blind spot. The adapter probably decides whether to show ivCheck from childOrderList too, and toOrderBatchBean takes orderId and quantities from the first child. The bug therefore reaches the server request.

The fix is to resolve the row's own child everywhere the same way: use splitChildOrderList when it is non-null, otherwise fall back to childOrderList. I don't want to flatten the data or change how rows are built. The null check on splitChildOrderList keeps ordinary unsplit rows behaving exactly as they do now. The existing first-element logic still applies, because a split row holds one child. In the btnNext filters I fold the two flag reads into one let on that resolved child, so the same object is tested once.

On edge cases: updateBatchState keeps firstOrNull, so an empty list still never counts. The btnNext filters still call first(), as they do today, and would throw on an empty list. Since they only run after the isSelect check, this is probably only reachable if an unselectable row is somehow selected. A split list that is present but empty would not fall back to childOrderList. That stays as is.

Other code has to move with this. The adapter's ivCheck visibility and the orderId and quantities in toOrderBatchBean need the same resolution, or the UI and the submitted batch will disagree with the fragment. The test should pick a non-first parcel row by its text, not just the first RecyclerView child. It should check that the batch page lists that parcel's id, and that the batchConfirmAccept call carries only that orderId. It should also confirm that the sibling parcel and the main order still show the awaiting-receipt status.